The music and sound services compare setting-change events and broadcast actions against hard-coded string literals such as "gameSetting.musicVolume", "gameSetting.enableMusic", "gameSetting.saveBattery", "gameSetting.soundVolume" and "android.intent.action.SCREEN_OFF". If a key is renamed or mistyped in one place, the listeners quietly stop reacting to volume, music-enable or battery-saver changes, and nothing warns about it. The services should recognise these events through a single shared definition of each key, so listeners and the settings code cannot drift apart, while behaviour stays exactly as it is today.

Right now MusicService registers its receiver for the screen on/off actions by spelling out the Android action strings, and the receiver's onReceive compares against those same literals. MusicService.onChange and SoundService.onChange decide what to do by matching the "which" argument against "gameSetting.*" literals. These keys are presumably produced by GameSetting when it notifies listeners. Nothing ties the producer and the consumers together, so a typo on either side compiles fine and only shows up as a listener that never fires.

For the screen actions the platform already provides Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, whose values match the current literals, so I use those. For the settings keys I want public constants on GameSetting, named here as MUSIC_VOLUMEN_KEY, ENABLE_MUSIC_KEY, ENABLE_SAVE_BATTERY and SOUND_VOLUME_KEY. Their values must equal the current literals exactly, or onChange dispatch changes. GameSetting's own notification calls should probably use the same constants so there is one source of truth. I still need to check that. I am not using an enum, because the listener interface passes a String "which", and changing that signature would touch every SettingChangeListener.

The dispatch logic stays as it is. A volume change still divides the Integer by 100, and a change to enable-music or save-battery still recomputes whether playback is allowed. Other listeners and any other places that use these literals also need a grep. A small test should assert that each constant equals its former string value, and that firing onChange with each constant still updates the volume or the playback state.